Several operations in the default library handler misbehave. Opening an unknown object quietly fails instead of reporting an error. Deleting a library announces a library being added. repairLibrary seems unable to see any difference between the object map before and after it refreshes. addFile and removeFile resolve paths wrongly when given an object: they treat the object's first document as if it were a directory and ignore the library root. File-removal events name the wrong document. All of this should be correct, with clear errors and accurate events, because listeners and callers rely on them.

When checkLocation is set, the stream-opening path looks up the objId in getObjectMap(). An unknown id yields a null location, and the code then tries to open it anyway. The comment there admits this simply gives no stream. That leaves the caller with a vague downstream failure. I want to stop right after the lookup and throw a LibraryManagerException that says no object was found with that VLNVT. That matches how the other methods in this class report missing objects.

In the library-deletion path, a successful libFile.delete() fires LmLibraryChangeEvent.EventType.LIBRARY_ADDED. That is the opposite of what happened. I will drop that call instead of swapping in a different type. Whether a proper removal event is already fired somewhere else in that method still needs a look, so that listeners don't end up hearing nothing or hearing it twice.

repairLibrary keeps oldMap as the very map that getObjectMap() returns. refreshObjectIds() probably refills that same map in place, which would leave oldMap and the refreshed map identical every time. The result would then always say nothing changed. Taking a copy with new HashMap before the refresh fixes this without depending on how the refresh replaces or mutates its storage.

addFile has two path bugs. With no objId it builds an absolute path by joining strings. With an objId it uses the first document's file location as the parent directory, which points at a file, not a folder. It also resolves relative to the working directory rather than the library root. The javadoc says the location is resolved against the file location of the object's first document. So I will take the parent of that document's location and join the given location onto it, keeping objLocation relative. objFile is then built as new File(getLibLocation(), objLocation) in both branches. Keeping objLocation relative matters because it probably feeds document ids and events later, and those should not carry absolute paths. removeFile gets the same fix, anchoring the document path under the library root before taking its parent.

The events also need correcting. In removeFile, getDocumentId(objLocation) names the object's first document, not the file that was deleted. I will build an LmDocumentIdImpl from handlerId, libLocation and the path of objFile relative to libLocation, using FileUtility.getRelativePath. In the later method that fires FILE_REMOVED, objLocation is again the first document's location. Since docIds.get(0) is already that document's id, passing it directly avoids another lookup and keeps the id consistent with the one the method checked. I'll update both javadocs to say "the directory that holds" the first document, so the wording matches the behaviour.

Tests should check these points. Opening an unknown objId with checkLocation throws with that message. Deleting a library never emits LIBRARY_ADDED. repairLibrary returns true when files on disk changed since the last scan. addFile and removeFile with an objId write to and delete from the sibling of the first document under the library root, and with no objId use the library root. The removeFile event carries the relative path of the removed file. A nested document path and a location with subdirectories are the edge cases worth covering.